The activity list stops paging after a failed load. When a next-page request fails on the network, comes back with a non-success response, or returns data that cannot be parsed, the list never asks for more pages again. The page counter also stays advanced, so a later load would skip a page. A non-success response gives the user no message at all. Separately, when a refresh of page 1 returns no items, the old items stay on screen rather than the list showing as empty. Failed loads should be recoverable, and page 1 should always reflect what the server returns.

Right now `getDataHasDone` is cleared before a next-page request and set back to true only in `parseJson`. That happens only on the success path, where the response status is good and the "data" array parses. Every other outcome leaves the flag false for good. These outcomes are a response with a bad status, a `JSONException`, the string `onFailure`, and the JSON `onFailure` overload, which I don't override. The idle-scroll guard then stops all further loads. The page number was probably bumped before the request too, so it stays ahead of the data that actually loaded. The string `onFailure` calls `pullList.onRefreshComplete()`, but the other failure paths don't even do that.

I'll gather the recovery into one helper and call it from all four failure paths. It completes the refresh and, only if `getDataHasDone` is false, sets it back to true and decrements `page` when `page > 1`. Tying the decrement to the flag matters. A page-1 pull-to-refresh probably never clears the flag, so a failure there must not move `page`. It also keeps a repeated failure callback for the same request from decrementing twice. The lower bound keeps `page` from going below 1. I could instead reset the flag at each call site, but that would copy the same logic four times and the copies would drift. For a bad status I'll also show `response.optString("msg")` in a toast so the user sees why. The network-failure toast stays as it is.

The second bug is in `parseJson`. On page 1, `mProceedList`, `mOverList` and `overList` are cleared only inside `mList.size()>0`. An empty page 1 leaves stale items on screen. I'll move the clears up so they run whenever page 1 is parsed. I'll also update the field comments on `getDataHasDone` and `overList` to match the new behaviour.

Tests should check a few things. After a failed next-page load, the flag is true again and `page` is back to its earlier value. The next idle scroll asks for that same page. A page-1 failure leaves `page` at 1. An empty page-1 response clears all three lists. A bad status shows the server's msg.